Removing duplicate reinspect item comments does not work reliably: a list can still contain several comments with the same id after the duplicate removal step runs, especially when the repeats are far apart in the list. Each id should appear only once, keeping the first occurrence, and the order of the input should stay the same.

Today `removeDuplicateRecord` puts the models into a `TreeSet` whose comparator returns 0 when the `reinspect_item_comment_id` values are equal and 1 otherwise. That is not a valid ordering. A `TreeSet` only compares a new element against the nodes on its search path. Because the comparator always says "greater", that path runs down the right side of the tree, and rebalancing moves earlier elements off it. A duplicate of one of those earlier elements is then never compared and is kept. The insertion order does survive, but only by accident. The equality test also uses `==`. If the id is a boxed `Long`, which is possible, that compares references rather than values.

I want a plain pass over the input instead: remember the ids already seen in a `HashSet<Long>`, and append a model to a new `ArrayList` only when `add` returns true. This keeps the first occurrence and the input order, and compares ids by value. The `synchronized` modifier and the return type stay the same. A test should feed in a longer list with non-adjacent repeats and check that the result has unique ids, in first-seen order, with the first model for each id kept.